The team message list adapter doesn't build. Its diff callback overrides methods named `a` and `b`, which DiffUtil.ItemCallback doesn't declare. It also reads `uid3` and `creatorMemberName2`, which don't match TeamMessage's properties. The adapter needs to compile against the real DiffUtil and TeamMessage API so the team message list can show again, with each message header ending in its creator's name.

The DIFF_CALLBACK object marks `a` and `b` as overrides. DiffUtil.ItemCallback only has the abstract methods areItemsTheSame and areContentsTheSame, so those overrides can't resolve. I'll rename them. The bodies tell me which is which: the one that compares `content` becomes areContentsTheSame, and the identity check becomes areItemsTheSame. For identity I'll use `uid`, which is the field TeamMessage.equals uses in a related fix. The `uid3` field is unclear and probably doesn't exist. In the view holder, the date header reads `creatorMemberName2`, and I'll change that to `creatorMemberName`. I still need to confirm that property exists on TeamMessage.

Some edge cases matter here. `uid` looks nullable, because equals checks `other.uid != null`. With `==`, two messages that both have a null uid would count as the same item, so I should check whether null uids can actually reach the list. Other call sites are being fixed separately, including the repository's new loadTeamMessages and the corrected TeamMessage.equals. A test should check three things: messages with the same uid but different content are the same item but have changed contents, messages with different uids are different items, and the header ends with " - " followed by the creator name.